TtsInitListener, the text-to-speech init listener, still types its failure callback as the unclear w8.a_2 interface and calls it through a(). Related classes now take and implement the standard Kotlin zero-argument function type. The listener should accept that same type, so callers can pass their existing lambdas without a bridging wrapper, and its behaviour on init should not change.

TtsInitListener holds a VoicePlayer owner, a callback and a Language. In onInit it sets voicePlayer.speechEnabled to the initialized flag. If initialization failed, it runs the callback and returns. Otherwise it builds a Locale from language.getTag() and checks it. If that check rejects the locale, it clears speechEnabled and runs the callback. The callback's field and constructor parameter are typed as w8.a_2, whose single method is a(). Other classes such as DefaultValueFactory and SearchBarContent are moving to kotlin.jvm.functions.Function0 with invoke(), so this listener should follow and avoid a second callback interface.

I'll retype the field and constructor parameter as Function0 and call invoke() at both failure points. The control flow stays exactly as it is: the callback runs only when speech ends up disabled. Every place that constructs TtsInitListener probably needs a look, so that each passes a Function0. A test should pin down two things: a failed init invokes the callback once and leaves speechEnabled false, and a successful init with an accepted locale never invokes it.